The device info screen code has two small readability snags. The security patch row is gated on a bare API level number, and the build fingerprint is copied into a local variable for no reason. Clean these up so the check says which Android release it targets and the fingerprint row reads directly. What the screen shows must not change.

In the composable's invoke path, a replaceable group wraps a check on Build.VERSION.SDK_INT against the literal 23. When the check passes, it adds a security patch row from Build.VERSION.SECURITY_PATCH. The comment explains that the field exists only from API 23. A reader still has to know that 23 means Marshmallow, so I compare against Build.VERSION_CODES.M. That constant is 23, so the condition and its greater-or-equal bound stay exactly the same. Devices below M still get no patch row, and the start/end replaceable group calls stay where they are, so the group structure is still identical across devices. I'm not adding a helper for the version check, because there is only one use here.

The fingerprint row currently reads Build.FINGERPRINT into a local named fingerprint and passes that to InfoCards.row. I pass Build.FINGERPRINT directly and keep fingerprintLabel as it is. Behaviour is unchanged, so a UI test only needs to confirm that the patch row appears on API 23 and above, is absent below, and that the fingerprint row still shows Build.FINGERPRINT.